The string handling in the BLE advertising code reads poorly. Trimming profile fields, detecting a blank manual title, shortening the device model and the hex id, and splitting the enabled-listeners setting all go through helpers with unclear names such as f11.T, f11.N, f11.R and f11.P. The comments have to explain what those calls mean. The same helpers appear in the now-playing listener, the crash handler and the telemetry reporter. I want these call sites to say plainly what they do, with behaviour exactly as it is now, so the code can be read and changed safely.

Today SpatialBleController builds its outgoing payload from selfProfile through a handful of single-letter helpers. Judging by how they are used, f11.T trims a string, and its result is compared against length zero to fall back to null, "Pixel" or "✨". f11.N decides whether manualTitle is blank. f11.R cuts Build.MODEL to 24 characters and the hex id part to 12. f11.P splits the enabled-listeners setting on ":". The code works, but a reader can only trust those readings through the comments. Those comments even refer to "f11.N rejects it" and "after f11.T", which explains nothing.

The fix is to call Kotlin's own string functions directly: StringsKt.trim, StringsKt.isBlank, StringsKt.take, and StringsKt.split with ignoreCase false and limit 0, which are the defaults the Kotlin call would pass. I could add readable wrapper methods of my own instead, but that adds a second vocabulary for the same operations. The Kotlin runtime is already on the classpath, so the standard names are the clearest choice. Before I swap them, I need to confirm that each f11 method really matches its replacement. Trim must use the same whitespace definition, isBlank must treat whitespace-only as blank, take must return the whole string when it is shorter than the limit, and split on ":" must keep empty entries the way the current call does. If any of these differ, the broadcast payload changes, so I'll check each one rather than assume.

Inside the payload builder the control flow stays as it is. The live track is used only when shareNowPlaying is on and a track is given. Otherwise a manual NowPlaying is built when the title is not blank, with the artist set to null if it trims to empty and the source "Manual". The status is trimmed only while now is at or before statusExpiresAt, or when there is no expiry, and an empty result becomes null. I'll reword the comment to speak of isBlank and trim rather than the old helper names. The m11.F comparison in the listener check also has an unclear name, but I'll leave it for a separate pass to keep this change narrow.

The same replacements belong in NowPlayingListenerService, in friendlyAppName's blank check and 24-character label cut and in the two title checks. They also belong in CrashHandler's 2000-character cap on pending_crash and in TelemetryReporter's blank checks and its 48- and 64-character caps on manufacturer and model. The Javadoc that says a title "passes f11.N" should say "not blank". Once every caller is switched I'll search for remaining uses of f11 and drop the import wherever it is no longer needed.

One edge case worth a thought is a null profile field. StringsKt.trim on a null String would throw. The current helper probably behaves the same way, but I'll check what it does with null before relying on that. The model cut is only reached when Build.MODEL is non-null, and "Android" stays the fallback otherwise. For the id, take on a short string simply returns it, and an empty idPart still falls back to "000000".

Tests should pin the exact outputs. Padded display name and emoji should come out trimmed, and whitespace-only values should default to "Pixel" and "✨". A whitespace-only manual title should produce no NowPlaying, and a blank artist should give a null artist. An expired status should be null. A model longer than 24 characters should be cut to 24, and a shorter one kept whole. The listeners string should split on ":" so either the full or the short component name matches. A hex id should be cut to 12 characters, and one with no hex digits should give "000000".